The cut window builds its own image converter every time it scales the foreground for display. Any settings or state on the main window's converter are ignored there. The cut preview should be scaled the same way as the main window's display, so that what the user selects matches what they see elsewhere.

At present CutFrame creates a fresh ImageConverter and calls convImage on the foreground with mainFrame.dFRatio. The ratio comes from the main window, but the converter does not. Whatever the main window's converter holds, for example configuration or cached state, never reaches the cut preview. I want the preview to use mainFrame.imageConverter. That also lets me drop the ImageConverter import from this file.

For this to compile, mainFrame has to expose an imageConverter field that is visible from CutFrame. That field probably already exists or comes in alongside this change, and I still need to check it and confirm it is initialised before a CutFrame can be opened. The alternative is to copy the relevant settings into a new converter here. That would duplicate state and could drift out of sync. A test should pin down that the preview image equals the main converter's output at the same ratio. Separately, the unused empty ChromaKey constructor and its comment are being tidied.